The list paragraph wrapper still resolves character properties through the old static attribute lookup and the old style collection API. The property store and style collection it depends on have moved to a new interface, so it needs to follow. As things stand, the wrapper either fails to compile against the new API or resolves boolean and run properties wrongly for list paragraphs. The goal is that it resolves properties from the inherited properties, the first run's properties, the first run's character style, or the default style, as before, but through the current API.

Right now ListParagraphWrapper resolves values by passing an attributes map and a code to AttributeResolver.get. It does this for inherited boolean expressions, for the first run's character properties, for the resolved style, and for the style at index 0. The style lookup goes through StyleCollection using the run's getStyle(), then getById with an empty string as the fallback. The surrounding classes now expose getProperty(code) directly on the property objects, and the dispatcher is a StyleCollection3. So I'll call getProperty on inherited and on the character properties objects instead of reaching into attributes. For the style, I'll take it from the first run's CharacterProperties via getCharacterStyle(), and look it up with getById(styleId, false). Getting a null style should give a null resolved, rather than looking up an empty id. The last-resort default will use getStyleById(0).

There is one subtlety. The first branch returns early when the run properties are non-null and the code is not 140. So the style lookup is reached either when run properties are null, or when the code is 140 and they exist. That means the null guard on runProps matters. Code 140 must still never read run values themselves, only the character style or the style at index 0. The negation path for state 129 and the "Unknown boolex value." error stay as they are. Tests should cover code 140 with a run style present, a run without properties falling back to style 0, and negated inherited booleans.